The store code names things in ways that mislead anyone reading it. The shared ProtoBuf format object is called `sharedLock`, though it locks nothing. Each store entry calls its serializer `source` and its in-memory observable state `listener`, though neither is a source or a listener. Code that loads a store file into state, or writes a changed list back, is hard to follow and easy to misuse. I want these names to say what the things are, across the handlers, the storage helpers and the tests, with no change in behaviour.

Right now, code that reaches a store entry, in the list-removal path in `FileShareHandler` and in the history grouping path, checks whether `entry.listener` is null. If it is, the code reads the entry's file, decodes the bytes with `ProtoStore.sharedLock` using `entry.source`, and puts the result into a mutable state with structural equality. It then reads `entry.listener!!.value`. The removal path updates the state before it rewrites the whole file with `sharedLock.encodeToByteArray(entryAgain.source, updated)`. All of this is correct. The trouble is the names. `sharedLock` is just `ProtoBuf.Default`. `source` is a `KSerializer`. `listener` is a `MutableStateAdapter` that holds the decoded data. Someone reading `sharedLock` next to a file write might assume synchronization that does not exist.

The fix is a pure rename: `sharedLock` becomes `protoBuf`, `source` becomes `serializer`, and `listener` becomes `state`. I'm not wrapping the load-or-create logic into a helper, even though the same null-check-then-decode block repeats in several places. That would change structure and is a separate cleanup. Here I only want the vocabulary to match the types. The doc comment on the entry class needs the same wording change, so it reads "pairs a serializer with a file name ... state starts null". Inside `FileShareHandler`, the local variable `state` already holds `entryAgain.listener`. After the rename it reads naturally as `entryAgain.state`, and it does not clash because it is a local variable, not a field.

The rename has to reach every user of these members, or the build breaks. That includes `FileLocator` and the entry class, probably the same type that `StoreEntry` refers to here. It also includes `storedState` and `writeStored`, the load path in `WrappedUiLambda`, and the Java test `StoredDataTest`, which calls `FileLocator.sharedLock` directly. I still need to search for any other reference to `ProtoStore.sharedLock`, `Stores.sharedLock` or the old field names, including reflection or string-based access, though the fields seem to be used only directly.

No behaviour should move. The existing tests are what should pin that down. They check that a value written and read back through `protoBuf` round-trips. They check that a default `BrowserData` encodes to an empty byte array and that a missing file decodes to defaults. They check that decoding task bytes without `localPath` throws a `SerializationException` that mentions `localPath`. If these pass unchanged apart from the accessor name, the rename is sound.